StartActivity reads its first-launch and login flags by passing an explicitly boxed `Boolean.valueOf(false)` as the default to `SPUtils.get`. This is noisy and inconsistent with how plain literals are used elsewhere. The reads should be simplified with no change in behaviour.

Both reads call `SPUtils.get` with `Boolean.valueOf(false)` as the default value. The result is then turned into a string with `toString()` and parsed back with `Boolean.valueOf`. Wrapping the default by hand adds nothing. Java autoboxes a plain `false` when the parameter is an Object or a generic type, which `SPUtils.get` probably takes, since it also accepts `""` for the phone number. Passing the literal yields the same `Boolean.FALSE`, so the value stored, returned and parsed is identical. The comment about toString parsing stays accurate, because only a stored "true" in any case still counts as first load.

I am leaving the string round-trip alone. Replacing it with a cast would change how odd stored values are handled, and that is outside a cleanup like this. The `contains` check around the first-load read stays as it is, and nothing else needs to change. If I test anything, it is that a stored "true", a stored false and a missing login key give the same results as before.